The Robolectric test Javadocs open with internal job numbers, such as "Job 88: …" and "(job 26)", which mean nothing to someone reading the code. The comments should describe each tested behaviour in plain words and drop the tracking labels, so the tests read on their own.

In LAAddLinkManTest, the class comment reads "Job 88: sharing the app, from the invite on the add-contact page (job 26)." The comment on theInviteOffersTheAppOnTheShareBoard starts with "Job 88:" too. Those numbers point to some outside list that a reader of the test probably can't see, and they make the useful description harder to read. The same prefix runs through the other test classes, such as RegisterActivityTest, WechatBindMobileInputActivityTest, EntInviteQRCodeActivityTest, ShareObjActivityTest and AccountSecurityActivityTest, so I'll clean them up together to keep the style consistent.

I'll only strip the job references and capitalise the remaining sentence. The description itself stays as it is: the invite opens the share board with the download page for WeChat, Moments, QQ, Qzone and SMS. I also drop the parenthetical cross-reference to job 26, because "the add-contact page" already says where the invite lives. Where a label carries extra context, like "on a phone", I keep whatever still explains the test. Only comments change and no code does, so there is nothing new to test. The existing tests just have to keep compiling and passing.